This activity has compiler-style names that make the restart path for its content hard to read and maintain. The restart body is called renderContent$lambda$4 and its parameters are named this$0, $dynamicColor, $changed, $default, it and index, none of which say what they hold. A redundant double cast also wraps the result of AppUtilsKt.appColorScheme. The activity should behave exactly as it does now. The wanted outcome is code that reads clearly, with descriptive names and no pointless casts. Similar cleanup is going on in sibling activities and fragments.

When the content recomposes, the public static invokeRenderContent forwards to a private static body named renderContent$lambda$4. That body null-checks the activity argument and calls renderContent again with the same dynamicColor and defaults. The changed flags go through RecomposeScopeImplKt.updateChangedFlags after the low bit is set. The names come from the compiler: "this$0" is the activity, "$default" is the defaults mask, "it" is the composer, and the trailing int "index" is really the force argument that the restart lambda passes through. I plan to rename the body to redrawContent and the parameters to activity, dynamicColor, changed, defaults, composer and force. Only names change. The order, the `changed | 1` expression and the decoded null-check message stay as they are, so behaviour cannot drift.

I keep invokeRenderContent under its current name and signature, since the restart lambda registered at the end of renderContent probably refers to it. I only rename its parameters and its call target. Renaming the public entry point would also mean finding and updating every caller, which isn't needed for this cleanup.

The `(ColorScheme) (Object)` cast on appColorScheme is redundant if that function already returns ColorScheme. The same cast is being dropped in BookmarkTopActivity and OnlinePdfActivity, which supports that. I'd still confirm the return type before removing it. The flag expression `($dirty << 3) & 0b1110000 | 8` stays the same. A check here mostly needs the project to compile. After that, recomposition of this screen should still re-run renderContent with the same dynamicColor and defaults.